The list screens that use the swipe-to-refresh recycler widget still call it through short, opaque method names such as g() and a(...). It is hard to tell from the code which call starts the progress indicator, which sets the refresh listener and which sets the spinner colours. The call sites should use the widget's readable method names, so the setup and search code reads clearly and stays easy to maintain.

In this fragment, setup builds a BindingAdapter, sets it on the recycler widget and then calls g(), a(this) and a(...) with four android colour resources. Only after that does it call setupMoreListener(this, 1) and fetch the first page. The search handlers also call g() before refreshing, or after resetting page to 1 and before fetching again. Because a(...) is overloaded, the listener call and the colour call look alike, so a reader cannot see what each one does. Setup already mixes these with readable calls like setAdapter and setupMoreListener. The other screens being changed alongside map g() to showProgress(), a(this) to setRefreshListener and the colour overload to setRefreshingColorResources, so I use those same names here.

Behaviour should not change: showProgress runs at the same three points, and the listener, colours, threshold of 1 and fetchPage flow stay as they are. Other screens that call the widget with these short names probably need the same renaming, and I still need to check which of them remain. There is no real logic to test. The check is that the project compiles and that a screen still shows its progress indicator and refreshes on a swipe.